Across the supply-chain-finance plugins, control lookups and collection reads carry explicit casts that the compiler already infers, such as `(BillList) this.getControl("billlistap")`. These casts clutter the code and raise redundant-cast warnings. Remove them without changing behaviour, so the plugins read cleanly and static analysis stays quiet.

In FinDebtsBillList, two places fetch the "billlistap" control and cast the result to BillList. One is after the confirm/repay/returndraft family of operations, where it calls refresh(). The other is in the "scf_findebtsbillinfo" callback, where it calls refreshData(). Because the cast is flagged as redundant, getControl probably returns a generic type inferred from the assignment target, so the cast adds nothing. I drop it and keep the declared BillList type, which preserves the inferred type and the runtime check. If the control were not a BillList, the implicit checkcast still fails the same way. I could switch to a different lookup, but that would change more than cleanup needs.

The same cleanup applies to the other plugins: the BasedataEdit lookups in FinRepayBillEdit, the TextEdit lookup and the DynamicObject cast on bankInfo.get(0) in ScfOpponAcctDealPlugin, and probably others. I don't need a new test. Compilation and the existing list-refresh behaviour after these operations should stay the same.